The Robolectric tests read the app's "SDK" log tag in two separate ways. The Facebook test class keeps its own private helper that collects SDK log messages by prefix. The main activity test has a gcmLogs counter that walks the same shadow log again and matches exact message texts. This duplication means any change to how SDK log lines are read has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to read SDK log lines by prefix, used by both test classes, with no change in what the existing tests assert.

Right now FaceBookTest has a private sdkLogs(prefix) that loops over ShadowLog.getLogsForTag("SDK") and returns the messages that start with the prefix. Its login, "me" and share tests use it to check what reached Lua ("Lua function 7 <- ...", "Lua function 9 <- true") and what went to AppsFlyer ("AppsFlyer event af_share null"). DragonCall2Test has its own static gcmLogs(), which loops over the same tag and counts messages equal to "gcm_send_message" or "token_error_message". Both are the same scan with a different filter, and the prefix version is the more general one.

I plan to move sdkLogs into DragonCall2Test as a public static method, since gcmLogs already sits there as a public static test helper. FaceBookTest will then call DragonCall2Test.sdkLogs. I could instead put it in a new utility class, but DragonCall2Test is already where shared log helpers are, and one method does not justify a new file. After the move, FaceBookTest no longer needs ArrayList, List or ShadowLog imports, and DragonCall2Test needs ArrayList and List.

gcmLogs will then count by adding sdkLogs("gcm_send_message").size() and sdkLogs("token_error_message").size(). One edge case matters. The old code matched with equals, and the new code matches by prefix, so any SDK message that begins with one of those strings but continues past it would now be counted. Neither name is a prefix of the other, so no line is counted twice. I should check the gcm receiver and its tests to confirm those messages are always logged exactly as written. If a longer message shares the prefix, the counts the tests expect would change. Adding the two sizes matches the old single counter as long as every match is exact.

For tests, nothing new needs to be asserted. The point is that the existing FaceBookTest and DragonCall2Test assertions still pass unchanged with the shared helper. That pins down that sdkLogs still returns the messages in log order, filtered by prefix, and that gcmLogs still gives the same totals. If anything, a brief doc comment on each helper will make the shared behaviour clear to the next test class that reads the SDK tag.